Several test classes, this one included, each fix up the parent of the screen on top of a tab after fetching it, because Robolectric keeps its own parent field. That repetition is easy to forget in new tests. The shared screen lookup should return a screen whose parent is already its tab page.

Here, the private screen() helper calls Screens.current(main) and then uses shadowOf(screen).setParent(main.getCurrentActivity()). Robolectric's getParent() reads its own shadow field, so the screen would not otherwise see its page as parent. MoreTabTest and AppManagerTest repeat the same three lines. The new network tests also call Screens.current(main) directly, for example to get the GeneralView in setup. So the right place for the fix-up is Screens.current itself, probably next to where it finds the top screen, and not in another per-class copy. Then every caller gets the parent set the same way.

Once that is in place, screen() here shrinks to a plain return of Screens.current(main). The comment no longer needs to explain the parent. The static shadowOf import becomes unused in this file, so it goes, though the other test classes may still need it for other calls. MoreTabTest's screen() and AppManagerTest's tab() get the same reduction. One thing to keep in mind is that screens fetched before switching tabs must still get the page that is current at the time of the call. A test should check that getParent() of a screen from Screens.current equals main.getCurrentActivity() on more than one tab.